When a video page opens in the fullscreen preview with a fade, the video does not really come across from the hero media view. The fullscreen player view is attached to a transition container instead of taking over the hero's player. The preview also never records that its content is now on screen. The fade path should hand the hero's player to the fullscreen player view and mark the content as shown, as the other open paths do.

Today case 2 of this dispatcher receives a ViewTransitioner as its second payload. It clears `pendingHideAction`, checks `animating` and `isVisible()`, and attaches the player view to the transitioner's `RoundGuideBoardLayout` target. It then cancels the image transition and fades the player from 0 to 1, passing a `PlaceholderState` into the `MultiTask` end callback. The hero's player is never detached, and nothing tells the controller that the content has appeared. The controller's fields are also being renamed: `pendingHideAction` becomes `pendingTransition` and `animating` becomes `closing`, so this case has to follow.

I'll make the second payload a `VideoPage` and call `page.mediaView.detachPlayerView(playerView)`. That moves the hero's player into the fullscreen view, matching the no-fade path. Before the fade starts I set `controller.contentReady = true`. The no-fade path and the open-transition end call `onContentShown()`. Whether this path should call it too, rather than set the flag directly, still needs a look. `MultiTask` gets a null state, cast to `WarmupTask` to pick the constructor. Whoever posts this task must now pass the page.

A test should pin down these points. `pendingTransition` is cleared even when the guard skips the work. When closing or hidden, nothing is detached or faded. Otherwise the player moves over, becomes visible, starts at alpha 0 and ends at 1, and content is marked ready.